The LiveData setup class for the camerax Pigeon channels is out of step with its siblings. Its `setUp` still takes a different messenger type and a `LiveDataApi`, and it builds its channels on a separate channel and codec stack. The PendingRecording, CameraSelector and Camera2CameraInfo setups are moving to one shared messenger, api object, codec and channel type. As it stands, LiveData cannot be wired with the same objects as the others, so registration is split across two incompatible stacks. LiveData's `observe`, `removeObservers` and `getValue` should register the same way the other classes do, with unchanged channel names and behaviour.

Today `LiveDataPigeon.setUp` takes a `ChannelMessenger` and a `LiveDataApi`. If the api is present it gets its codec from `api.codecProvider.get()`. Otherwise it falls back to `new StandardCodec(0)`. It then creates three `PigeonChannel`s for `LiveData.observe`, `LiveData.removeObservers` and `LiveData.getValue`, each with the trailing argument 23. On each one it calls `setHandler`, passing either a `LiveDataHandler` with index 0, 1 or 2, or null when there is no api. The sibling setups now take `BinaryMessenger` and `app.channel.c_2`. They pull the codec from `api.a.a()`, fall back to `DefaultCodec(0)`, and register with `BasicMessageChannel.setMessageHandler`. LiveData is the odd one out, so it cannot share the caller's messenger or api object.

I'll move this class onto the same types rather than wrap the old `PigeonChannel` around the new messenger. An adapter would keep two parallel channel stacks alive, and the other setup classes already show the target form. The structure stays the same: one codec shared by all three channels, the same channel name strings, the same 23, and the same pairing of handler indices 0, 1 and 2 with observe, removeObservers and getValue. When the api is null, every channel must still get a null handler, and the codec must be a fresh `DefaultCodec(0)`. I don't know exactly what 23 means, so I keep it as it is.

Other code has to follow. `LiveDataHandler` must accept a `c_2` in its constructor; that still needs a look. Every caller of `LiveDataPigeon.setUp` must pass the new messenger and api types. A test should check two things. With a null api, all three channel names are registered with null handlers. With a real api, the codec comes from `api.a.a()` and each channel name gets the handler with its matching index.